The booking job tests press buttons by calling the view's click handler directly. That bypasses everything a real finger goes through. A button that is hidden, disabled, covered by another view, sitting on an off-screen pager page or never laid out still "works" in the test, so layout and visibility regressions on the start-job, finish-job, failed-job and photo screens go unnoticed. The presses on those screens and their dialogs should behave like real taps at the control's position on screen, so the tests fail when a user could not actually reach the control.

Right now almost every interaction in the booking job tests is a direct `performClick()` call. Examples are the add-note link and its save button in `typeNote`, `tv_next` on the start and finish screens, the "Yes" check-in row found with `TestWebService.rowWithText`, `tv_add_photos`, the confirm and navigate buttons in dialogs, the first photo grid cell, and `llAddPayment`. `performClick()` runs the listener whatever state the view is in. It does not care whether the view is visible, enabled, attached, laid out with a real size, or hidden behind something else. So these tests show that the listeners do the right thing, but not that a person could ever trigger them.

The test helper class already has touch-style helpers. `TestWebService.tap` is used on the photos button inside the pager, and there is `tapInView`. I will route these presses through `TestWebService.tapInView`. As I understand it, it sends a press and release to a point inside the given view's bounds through the normal dispatch path, so the event has to reach the view the way a real touch would. I still need to check exactly how it differs from `tap`. I am choosing `tapInView` because every call site here already has the target view in hand, and I want the tap aimed at that view's own area. I don't want to reimplement event dispatch in this test file. Keeping it in the shared helper means the other tests that use the helpers get the same behaviour.

The photo grid check needs one more change. The test walks the pager adapter to find the `PhotosFragment` page and calls `setCurrentItem(i)`. That smooth-scrolls by default, so after `idle()` the page may still be partway through its animation or offset from where it will settle. A real tap on the image cell could then land in the wrong place, or miss completely. Switching to `setCurrentItem(i, false)` jumps straight to the page, so the grid is in its final position before I tap `R.id.img` in the first child.

There are some edge cases to think about. The dialog buttons (`tv_note_save`, `tv_confirm`, `tv_navigate`, `dialog_full_image_details_tvSave`) live in their own dialog windows. The tap has to go through the dialog's view hierarchy and not the activity's, which is probably fine if the helper works from the view itself, but I should confirm it. `grid.getChildAt(0)` and `photos.getChildAt(0)` are only non-null once the grid has been laid out, and a real tap also needs them to have a size. The `idle()` calls that are already there should cover that. If a view has zero size, the tap would fail where `performClick` used to pass, and that is exactly the kind of failure I want the tests to catch.

Some presses stay as they are for now. `tv_start_job` on the details screen still uses `performClick()`, and the list item selection still goes through `shadowOf(list).performItemClick`. The blank lines near `idle()` make no difference. No production code needs to change, since the behaviour being tested is the same.

After the change, the tests should still check the same outcomes, now reached by real taps. The start flow should still end with `start.isFinishing()`. The failed job should still store "Failed" with the value checked by `assertStored("Failed", 5)`. The add-photo flow should still leave exactly one row in the `images` table. Tapping the stored photo should still show the "imageView" dialog fragment. If any of these now fail, that points to a control a user genuinely could not tap, and not to a problem in the test.